The HQ details screen no longer builds. It reads the topic details list and the Firebase Analytics instance through accessor names that no longer match the view model and the analytics provider interface. It should compile again and keep behaving exactly as it does now.

Right now `HQDetailsFragment` reads `viewModel.hqTopicDetailsList` as a property and `mFBAnalyticsListener!!.fBAnalyticsInstance` in `onAttach`. Neither name resolves any more. The view model probably exposes the list through a `getHqTopicDetailsList()` function, which Kotlin does not turn into a property. The `FBInstanceProvider.FBAnalyticsInstanceProvider` accessor is now `fbAnalyticsInstance`, which is the name `FNListFragment` moves to as well. I am fixing the call sites, not renaming the declarations back, because the neighbouring fragments are being aligned to the same new accessor names. Keeping one naming scheme avoids breaking them again.

Nothing else in the fragment changes. The observer still ignores an empty list, so the progress indicator stays until a non-empty list or a status hides it. `onAttach` still casts the context to both listener types. A test should confirm two things: the fragment compiles, and a non-empty list still hides progress. It should also check that an attached host supplies the analytics instance.